Code that branches on a material identifier's kind compares it against bare integers 1 to 6. Readers have to remember which number means natural, isotope, isomeric codes, compound, special or ENDF MAT, and comments like "// natural" are needed to explain them. Every switch and comparison on material id type should name the kind it handles, so the branches can be read and checked against the class they cast to.

In this factory the OS-name switch on id.getType() uses case 1 through case 6. Each case casts to a concrete class: NaturalMaterialId for 1, IsotopeMaterialId for 2, IsomereCodesMaterialId for 3, CompoundMaterialId for 4, SpecialMaterialId for 5 and MATMaterialId for 6. Whether the cast matches depends entirely on the reader trusting that mapping, and the comment above the switch already warns that a mismatched class raises ClassCastException. Other users of getType(), such as the checker, the criteria matcher, the filter output, the lookups and the ENDF converter, repeat the same literals. Some carry hand-written comments and some carry none.

I want MaterialId to expose named int constants for each kind and to use them in every case label and equality test. They have to be compile-time constants so they stay legal in switch labels. An enum would be clearer, but it would change getType()'s return type and everything that stores or compares it, so that is a larger step. The names must map to the same values as before, so nothing about dispatch changes. That includes the default branch for codes outside 1 to 6 and the unchanged replace('/','d') and replace('+','p') logic. I'll also remove comments that only restated the number. A test should confirm that each concrete class's getType() equals its constant and that names like "92_235" and "95mdg" come out unchanged.